The video label item binding (the one holding the three id'd views of video_label_layout) extends an unclearly named base class, `lv5`, and calls an equally opaque `ro0.f()` before every inflate or bind. Nobody reading it can tell that it is an ordinary data binding. Sibling bindings for the splash, zoom-image dialog and category item layouts have the same problem, with a mix of opaque and ad-hoc base names. I want this binding to sit on the standard AndroidX data binding library like any other generated binding, so it is readable and consistent with the rest.

Today `VideoLabelItemBinding` extends `lv5`. Each public entry point that takes no binding component (the one-argument inflate, the three-argument inflate, and `bind(View)`) first calls `ro0.f()`, throws the result away, and passes null on. The deprecated overloads that do take a component call `lv5.inflateInternal(...)` with `R.layout.video_label_layout`, or `lv5.bind(bindingComponent, view, R.layout.video_label_layout)`, and cast the result. The shape is exactly that of an AndroidX binding. `lv5` stands where `ViewDataBinding` belongs, and `ro0.f()` stands where `DataBindingUtil.getDefaultComponent()` belongs. The trouble is only the names, and they make the class unreadable. They also tie it to types that other bindings are moving away from.

My fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, then swap them in: for the superclass, for the static `inflateInternal` and `bind` calls, and for the default-component call. I could add a local alias or keep a thin wrapper named like `BindingBase`/`BindingDefaults`, as the category bindings once did. But that keeps a second layer that means nothing, and those sibling bindings are moving straight onto the library types too, so going direct keeps everything uniform. Control flow stays the same. The default-component result is still ignored and null is still forwarded, which keeps today's behaviour, and the comments about the null picking the Object overload still hold. I keep the explicit casts rather than the generic `<T>inflateInternal` form used in the zoom dialog binding. Both compile, and the casts match what this file already does.

What still needs a look: the concrete Impl subclass of this binding probably also refers to `lv5` members, such as the constructor signature and the invalidation and dirty-flag hooks, and must line up with `ViewDataBinding`'s. Any generated mapper that casts to the old base needs checking. The constructor's super call should match `ViewDataBinding(Object, View, int)`.

A test should inflate through each public overload and confirm that a non-null `VideoLabelItemBinding` comes back with `ivLabel` and the other two views populated. It should also check that `bind` on a view already inflated from video_label_layout returns a binding whose root is that view.